The generated Gson type adapters, including the one for the invalid frozen-food address / ALC validation response, read and write model fields such as invalidFrozenFoodAddressForAlcModalPage by touching the public field directly. That ties every adapter to the model's field layout and blocks encapsulating those fields. The adapters should go through each model's accessor and mutator instead. JSON output and parsing must stay exactly as they are now: the same field ids, null handling and adapter selection.

In this adapter, write reads response.invalidFrozenFoodAddressForAlcModalPage three times: once into modalPage, once into page for the TypeAdapterResolver lookup, and once more as the argument to adapter.write. It writes field id 4972 unconditionally, so a null page still goes to the resolved adapter. On read, a non-null token is parsed with gson's adapter for InvalidFrozenFoodAddressForAlcModalPage and assigned to the field. An explicit null assigns null and consumes the token with nextNull. Every one of those accesses depends on the field being directly reachable from the adapter.

I'm replacing each direct access with getInvalidFrozenFoodAddressForAlcModalPage() or setInvalidFrozenFoodAddressForAlcModalPage(...) and leaving everything else alone. That means keeping the redundant local reads, the numeric ids and the skip/null branches as they are, so the serialized form can't drift. I could tidy the triple read into one local, but keeping the structure makes the edit mechanical and matches the sibling adapters changing alongside it, such as SavePageResponseTypeAdapter, MomentsTermsOfUseDataTypeAdapter and TransitionInputModelAdapter. The model class needs to expose that getter/setter pair. I still need to confirm it does, and that the accessors are plain, with no defaulting or copying, since a getter that substituted a value for null would change what gets written.

A test should round-trip a response with a populated page and one with a null page, and check that the null case still emits the key with a null value. It should also feed JSON containing an explicit null after a populated value and check that the result ends up null, and that unknown ids are still skipped.